The font loading code uses bare magic numbers: 400 and 700 for the normal and bold weights, and -3 for the failure code handed to font callbacks. Readers have to guess what these numbers mean, and they can drift from the platform's definitions. The code should use the named platform values instead, and its behaviour should not change.

In FontLoader.loadXml I turn the Typeface.BOLD bit of the requested style into a weight of 700 or 400. That weight is then matched against the family's fonts to pick the closest one. When nothing loads, I call callback.fail(-3). The same -3 shows up several times in TaggedHolder's resource font path, and XmlFontParser falls back to 400 when a font tag has no fontWeight. None of these literals says what it stands for. The platform already names them: FontStyle.FONT_WEIGHT_BOLD and FontStyle.FONT_WEIGHT_NORMAL for the weights, and FontsContract.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR for the failure reason. I use those constants directly rather than defining private constants of my own. That keeps one source of truth with the platform.

The values are meant to stay 400, 700 and -3, so this should be a pure rename. Still, the constants come from framework classes, so I need to check that the project's minimum API level actually provides FontStyle and FontsContract. I update all three files together so that no -3 or 400 literal is left behind. Comments that still mention fail(-3) could be reworded later. A test should pin down that a missing font still reports the same failure code, and that bold and normal styles still resolve to the same fonts as before.